In the technician's schedule grid, a time slot keeps its strike-through line after it scrolls away and its cell is reused for a free or working slot. Only booked slots should be struck through, so the grid does not show unbooked times as already taken.

In TimeAdapter.getView, each status branch resets the name background, text colour, status text and row background. The booked branch also sets the paint flags to anti-alias plus strike-through, but no other branch clears that flag. A recycled cell that once held a booked slot therefore keeps the line when it is rebound to any other state. I could clear the flag in every non-booked branch. Instead, right after setting the time text, I clear only the strike-through bit from the current paint flags, before the branches run. Other flags stay as they are, and the booked branch still adds the line back. This covers every state, including any branch added later.

In ScheduleTest, after the booked slot at index 2 appears, I check two things. First, its fresh view's txt_value has the strike-through flag. Second, once I pass that same view to getView for position 0, a working slot, the flag is gone.